When a gift animation is loaded from a local file (item.fromFile is true), AnimationPlayHelper goes through the generic gift path lookups on LiveFileManager2. File-based gifts should instead resolve their JSON and image folder through the custom-gift lookups, so those animations find their own assets and play correctly.

Today, when item.fromFile is set, AnimationPlayHelper takes the JSON path from LiveFileManager2.getGiftJsonPath and the directory from getGiftDir. Gifts not from a file build both paths under LiveGiftManager2.giftsDir. The directory has to be the JSON's own folder, because loadImage resolves relative image paths against it. So both lookups must agree: if the JSON is found in one place and the folder points somewhere else, images fail to load.

I'll switch both calls to getCustomGiftJsonPath and getCustomGiftDir together, so the JSON and its folder come from the same scheme. I still need to check that these accessors exist on LiveFileManager2 and return a directory ending in a separator, as the giftsDir branch does. The giftsDir branch stays as it is. A test should check that, for a fromFile item, jsonPath sits inside directory.